The data-binding classes look up resource ids through several different holder classes, such as AppResources, BindingResources and BindingRes. The binding-tag id and the view ids should come from one consistent source, so the generated bindings agree on the tag key and stay easy to maintain.

Right now BubbleItemBinding maps the artist frame view id into sViewsWithIds through AppResources.id.bubble_artist_frame. It tags the root view through BindingResources.id.dataBinding. The other binding classes use a mix of holders for the same tag id: BindingResources.Ids, BindingRes, BindingTags, DataBindingR, BindingLibraryR and CameraSourceOptionsIA. If these holders probably point at the same id, the indirection just hides that. If they don't, bindings could store themselves under different keys, and lookups from the view would break. I'll switch every tag call to androidx.databinding.library.R.id.dataBinding, which the data-binding runtime owns. View ids will come from the app's own R.id.

This is mostly a rename, but a few checks are needed. The slot index 5 and the dirty-flag setup stay as they are. R has to resolve to the app's own resource class in each package, and the old holder classes may now be unused and worth removing. A test should inflate a layout and check that the binding can be fetched back from its root view, and that views with ids land in the expected slots.